Reading lines from a UTF-16 little-endian stream through PositionedInputStream returns the wrong text. This happens with an explicit "UTF-16LE" encoding and with a byte-order mark at the start. readLine should return "ab" and then "cd" for such input, just as it does for big-endian or single-byte encodings.

Right now the constructor calls setByteOrder on byteBuf only, so lineByteBuffer probably stays at its default big-endian order. When readLine collects the line bytes and decodes them with new String(..., encoding.name()), a name that carries no byte order is probably read as big-endian. Little-endian input then comes out as garbage. I'll also call setByteOrder on lineByteBuffer. When encoding.order() is LITTLE_ENDIAN, I'll decode with "x-UTF-16LE-BOM" so the mark is handled and the byte order is explicit. Fixing the buffer alone doesn't fix the String decoding, because that goes by the charset name.

There is a separate bug in the word reader. For single-byte words it masks bb.get(index) with 0xffff, so any byte above 0x7f sign-extends into a value in 0xff80..0xffff. The mask should be 0xff in both single-byte branches. The test should read "ab\ncd\n" as UTF-16LE with an explicit encoding and check the first line, and also the same text with a leading \uFEFF and no encoding, and check both lines.